In the Stage47R renderer, the width parameter of onSurfaceChanged is misspelled "widht". The misspelling makes the 2:3 sizing and centring code harder to read and search. The name should be corrected with no change to the computed box size or offsets. Other stage classes with the same naming problems get the same cleanup.

Right now onSurfaceChanged in Stage47R receives the surface width as "widht". It grows a 2:3 box two and three pixels at a time while mWidth + 2 stays within the width and mHeight + 3 within the height. The result goes into Global.mWidth and Global.mHeight. The offsets are centred as (width - mWidth)/2 and (height - mHeight)/2. The logic is fine; only the name is wrong. Because the parameter is local, renaming it to "width" touches only the signature, the loop condition and the X offset. Nothing outside the method refers to it, and the override still matches GLSurfaceView.Renderer, since parameter names are not part of the signature.

Stage48R has the same typo, so I fix it there too. In the touch handlers of Stage40, Stage41 and Stage60, variables like fingerid and point_num2 actually hold a pointer index, so I rename them as well. Behaviour should not change. A test only needs to confirm the existing example: a 1080x1920 surface still gives 1080x1620 with offsets 0 and 150, and a width of 1081 still gives 1080.